The password-reset screen still asks the string catalog for generic, screen-local entries such as a title, instructions, an email error, a submit label and a back label. The app is moving to one shared StringResources catalog where each entry is named after what it says, so these generic lookups no longer fit and the screen risks showing the wrong text or not building. The screen should show the same content in Turkish and English from the shared catalog, without inventing screen-specific keys, so that translations stay in one place.

The recovery background content draws a headline title first, then branches on `sent`. When the reset email has gone out, it shows a success message in the success colour and a single primary button wired to `onBack`. Otherwise it shows instructions, the email field, an error line that appears only when the error state holds true, a primary submit button whose label depends on `busy` in `AuthUiState`, and a ghost back button that also calls `onBack`. Every piece of text comes from `this.strings`, typed as `StringResources`, through names like `getTitle`, `getSentMessage`, `getPrimaryButtonLabel`, `getInstructions`, `getEmailError`, `getSubmittingLabel`, `getSubmitLabel` and `getBackLabel`.

Those names describe where the text sits on this one screen, not what it says. The shared catalog serves every screen, and other callers are being moved onto it with content-named entries: the guide's language options use `getTurkish` and `getEnglish`, the profile syncer falls back to `getMainProfile`, and achievements and notifications now read `StringResources` in place of the older string types. A catalog-wide `getTitle` or `getBackLabel` makes no sense there, because every screen has a title and a back button. So I'll point this screen at the entries that match its wording: `getResetPassword` for the headline, `getResetEmailSentNotice` and `getLogIn` for the sent state, `getResetEmailPrompt` for the instructions, `getValidEmailRequired` for the error, `getSending` and `getSendResetLink` for the two submit states, and `getGoBack` for the ghost button.

I could instead add the old generic names to `StringResources` as thin aliases, which would leave this file alone. But that keeps ambiguous keys in a shared interface. It also splits the same wording across two entries that each locale has to keep in step, which is the duplication this consolidation is meant to remove. Reusing content-named entries lets "Log in" or "Go back" be translated once for every screen that needs them. I still need to confirm that each of these accessors is declared on the interface and implemented by both `TurkishStrings` and `EnglishStrings`. Any missing one has to be added to all three.

The two buttons that call `onBack` are worth a careful look. After sending, the primary button's label becomes "log in", because going back there naturally leads to signing in. Before sending, the ghost button reads "go back". The action stays the same and only the wording differs, so I will not merge them into one entry. The `busy` toggle also has to keep choosing between two distinct entries, the sending text while busy and the send-reset-link text otherwise, so the label still changes while the request runs.

Nothing about layout, colours, typography, composer group keys or the error condition should move. The only change is which accessor supplies each string. I'll leave the spacers, the `errorValue` check and the button styles as they are. Other screens that still use the generic names, or the older string types, probably need the same treatment, but that is separate from this screen.

A test should render the screen in both locales and check each slot. The headline shows the reset-password text. In the unsent state it shows the prompt, the send-reset-link label while not busy, the sending label while busy, the validation message only when the error flag is set, and the go-back ghost button. In the sent state it shows the notice and a log-in button. Tapping either back-style button should still invoke `onBack`.